The invitation-code click handler in ClickRouter2 no longer compiles. InvitationCodeActivity's overlay view and presenter fields were renamed with an "m" prefix, and this handler still uses the old names. Tapping to generate a code must keep working: the overlay and progress view appear, then the request runs.

In this branch of ClickRouter2 the handler reads codeActivity.overlayView and codeActivity.presenter. It makes the overlay and progressView visible, blends the bar colors, and hands the InvitationCodeService to the request. The usage limit depends on the permission state: 10 when granted, otherwise 5. The activity now exposes these two fields as mOverlayView and mPresenter, so both references have to follow. progressView, permissions and setBarColors keep their names. Other classes are picking up similar renames (updateView, isVideo, allowEphemeral), so this is part of one consistent pass rather than a local fix.

I could add accessors on the activity instead. The rest of the codebase reads fields directly, though, so I'll just point at the new names and leave behaviour alone. Order matters here: the overlay and progress view must become visible before the request is queued, so the user can't tap twice. It's worth checking whether other callers still use the old field names. A test should confirm that a click shows both views and uses the presenter.